The shared composable constants in ComposableSingletons are wired to numbered BoardParam and SheetParam options. Nothing in the code says which label or icon a given number draws. The boards list header ("Płyty"), its "Dodaj płytę" footer button and the dialog and form buttons depend on those numbers being right. Readers also reach three slots through aliases that must be declared last. I want every constant to wrap a body whose name says what it draws. Readers should keep using scaffoldActionIcon, headerItem and footerButton, and their keys must stay the same. The holder is much easier to check and extend when a wrong mapping shows up as a visibly wrong name.

Today ComposableSingletons holds twenty-two a_2 constants, lambda1 to lambda22. Each is built from a distinct integer, a BoardParam or SheetParam option and false. The field numbers have nothing to do with the option numbers. The header comment claims every BoardParam option from 0 to 13 and every SheetParam option from 0 to 7 appears exactly once. At the end of the class, three alias fields point at lambda1, lambda9 and lambda10: scaffoldActionIcon, headerItem and footerButton. Their comments say they are the settings icon, the "Płyty" header item and the "Dodaj płytę" footer button. They are declared last so the lambda fields are already set when they are read.

The root of the trouble is that an option index carries no meaning. To check whether lambda10 really draws the add-board button, I have to open SheetParam and follow its switch. Nothing stops the two sides from drifting apart. The same problem exists in BoardParam and ParamKeys, which are being moved to named bodies alongside this class. So I am swapping the SheetParam options here for the named ComposeLambdas bodies: SeeExampleButton, SaveDialogButton, CancelDialogButton, BoardsItem, AddBoardButton, SaveButton, DeleteButton and CancelButton. Where a slot only shows text that an existing QuoteLambdas body already draws, it points at that body instead. lambda7 and lambda14 use option9, and lambda16, lambda18 and lambda20 use option16. lambda22 uses option13, and lambda4 uses BoardParam.lambda15.

I could keep the aliases and only rename what the lambdas wrap. But the aliases exist only to give three fields names, and they bring a declaration-order rule with them. Renaming lambda1, lambda9 and lambda10 in place to scaffoldActionIcon, headerItem and footerButton gives readers the same names and the same objects. It also removes the ordering rule. The integers 680722396, -362053812 and -1322331069 stay on those fields, so the keys do not move. Every constant still passes false.

One consequence needs care. The old "each option exactly once" promise no longer holds, because QuoteLambdas.option9 and option16 are now shared by several fields. I am rewriting the header to claim only what is true: each of the first eight ComposeLambdas bodies appears exactly once. The field-level comment's example also changes, to lambda3 wrapping BoardParam.option10 and lambda7 wrapping QuoteLambdas.option9. I should confirm that lambda3 really wraps BoardParam.option10. The Polish class comment needs to list the three body classes as well.

Around this class, BoardParam is dropping its named index instances and its alias fields. ParamKeys is renaming fields and taking bodies from QuoteLambdas instead of ProjectParam. So anything still referring to SheetParam options or to the old lambda1, lambda9 and lambda10 names needs a look. Any code that read those lambda fields directly, rather than through the aliases, will stop compiling, which at least makes it easy to find. I also need to check that ComposeLambdas exposes exactly the eight names used here.

A test should pin down that scaffoldActionIcon, headerItem and footerButton exist, are non-null and keep their integers. headerItem should wrap BoardsItem and footerButton should wrap AddBoardButton. Each of the eight ComposeLambdas bodies should be wrapped by exactly one field. All twenty-two integers should stay distinct, and every field should pass false.